In the equals method of SriInformantesOperativosPK, the casted local is called otherSriPeriodosPK. That name points to a different key class and misleads anyone reading the comparison. The variable should be named after the class it actually holds, so the method reads clearly. Behaviour must stay the same.

In equals, once the instanceof check passes, the argument is cast to SriInformantesOperativosPK and stored in a local named otherSriPeriodosPK. The code then compares its informante and codigoOperativo with this instance's fields. The name looks like a leftover from a periods key, probably copied from another PK class. It suggests the wrong type and makes the comparison harder to trust at a glance. I'm renaming the local to otherSriInformantesOperativosPK in its declaration and in both field dereferences. The longer name makes the wrapped condition line longer, but the existing line break already handles that.

This is a local rename only. The instanceof guard, the order of the two equals calls, and the non-null assumption described in the comment all stay as they are. The result for every input is unchanged, so no new test is needed. Existing equality tests, if there are any, should still pass. It is probably worth checking whether sibling PK classes carry the same misnamed local.